In getFormattedDate, the local variable holding the input date and then the formatted result is called just "x". That name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

getFormattedDate copies the incoming date string into a local named x and splits it on "-". If the third part is "01", it sets x to the month name from ESTRMTrackerUtility.getMonthEquivalent, a newline, and the day. Otherwise it sets x to just the day part. If indexing the parts or parsing throws, for example because the string has fewer than three dash-separated parts, it logs the error and returns x unchanged, which is the original input. Because x serves as both input copy and output, the name hides the fact that the method falls back to returning the raw date.

I'm renaming it to formattedDate throughout: the copy, the split, both assignments and the return. Nothing else moves. The catch path, the "01" check and the month lookup stay as they are. This is purely a readability change and no callers are affected. Existing tests should still cover the first-of-month output, the plain day output, and passthrough for a malformed date.